Several Robolectric test classes each set an "hours worked" or start/finish time in the same way. They click the time field, grab the latest TimePickerDialog, update its hour and minute, and press its positive button. OperationsTest has its own private helper for this. TimeSheetTest and WorkOrderCompletionTest write the same four lines out inline, over and over. The duplication is noisy and easy to let drift. The tests should share one way to pick a time in a time field, with the same behaviour everywhere, so that each test reads as the user step it describes.

Today OperationsTest has a private static pickTime(View, int, int) helper. It clicks the view, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. That helper is only used for the operation form's startTimeTxt and finishTimeTxt. The timesheet test in the same class still does the same steps inline for txt_hours. TimeSheetTest carries the same block several times, and WorkOrderCompletionTest carries it twice. The behaviour is the same in every copy, so nothing is broken. The need is to have one shared helper instead of repeated copies.

The obvious home is the App test helper class, which already wraps click, text and waitFor and is used by all of these tests. I'll move pickTime there as a public static method, unchanged in behaviour, using App.click internally. A base test class is another option, but these tests don't share a hierarchy and already call App statics. Making OperationsTest's private helper package-visible would tie other tests to OperationsTest, the way WorkOrderCompletionTest.page is already borrowed, and that isn't a pattern I want to extend. App needs imports for TimePickerDialog and DialogInterface.

In OperationsTest I drop the private helper and the TimePickerDialog import. I switch every call, including the inline txt_hours block, to App.pickTime. DialogInterface and ShadowDialog probably stay in use for the date picker and other dialogs, so I'll check before removing those imports. I'll do the same sweep in TimeSheetTest and WorkOrderCompletionTest and remove the imports that fall out of use. WorkOrderCompletionTest's teamRowShowsNoEmptyLine mostly duplicates TimeSheetTest's team-row flow. Its one distinct check is that the duration row hides tv_end. That check can move into the TimeSheetTest row assertion, and the separate test and its ConfigManager and AddEditTimeSheetEntry imports can go.

One edge case: the helper relies on the clicked view opening a TimePickerDialog as the latest dialog. If a field opened something else, the cast would fail loudly, which is fine for a test. The order of picks still matters. In the operations test, the finish is set to 10:00 and then a start of 11:00 is refused, so I keep those calls in order. The helper does no validation itself and must not hide the refusal.

No production code changes. The existing assertions are what the change must keep passing: "09:00 17:00" after the start pick, "08:00 10:00" after the refused start, the timesheet totals, and the "Continue without notes?" message. The tv_end assertion added to TimeSheetTest should keep the team-row behaviour covered now that the separate test is gone.